The helper in UIUtils that turns a dp value into pixels is called dip2dp, which says the opposite of what it does. Its doc comment says "dp 转 px", and its body multiplies by the display density. Anyone reading the layout code in the publish, new-publish and feedback screens can't tell from the name whether the tile sizes and paddings are in dp or px. We want the helper named so it plainly says dp-to-px, with every caller updated. Behaviour and layout should stay exactly as they are.

Right now UIUtils.dip2dp reads the display density from the Context and returns dp times density plus 0.5, truncated to an int. It converts dp to pixels. The name says dp to dp, which is misleading. Its own comment reads "dp 转 px", so the name is the one thing that disagrees with the code. In this activity every place that sizes the photo grid calls it. That covers the picSize tile width, computed as screen width minus the converted 30 and divided by three. It also covers the fixed 207 by 172 video tile used when maxCount is 1, the 5-unit padding on every selected tile and on the add-picture ImageView, and the 17-unit side padding on mTvChangeCricle once a circle is chosen.

The cause is naming only. The arithmetic is fine, and these views take pixel values in setPadding and LayoutParams, so the callers already get what they need. Nothing renders wrong today. The harm is to readers: a name like dip2dp invites someone to wrap the result in a second conversion, or to pass it somewhere that expects dp.

I'm renaming the method to dip2px, the usual name for this conversion on Android, and updating every call site. I considered keeping dip2dp as a deprecated alias that delegates to the new name. That would leave two names for one operation, and the misleading one would keep being copied. The callers appear to be a few activities in one project. PublichActivity, PublishActivityNew and FeedBackActivity all use it the same way. A clean rename is cheap, and the compiler will flag any call site I miss.

Other changes that come with it: all three activities call the helper in the same places. That is the grid tile width, the 207 and 172 video size, the 5-unit paddings, and here also the 17-unit padding on the circle label. FeedBackActivity has a comment describing the tile-width formula by the old name, and that comment should change along with the code. Beyond those three, I still need to search the rest of the project for dip2dp. That means other activities, adapters, custom views, and any code that reaches the method by reflection or from another module. A leftover call would fail to compile, except a reflective lookup, which would fail at runtime, so the search is the real safeguard.

Behaviour has to stay the same, and the only way to change it by accident is to touch the body. I'm leaving the density lookup and the plus-0.5 rounding alone. Small values like 5 still round as before, and the grid widths, heights and paddings come out to the same pixel counts. The signature keeps its Context and int dp parameters, so no argument at any call site needs touching.

A test should pin the conversion itself. For a few densities such as 1.0, 2.0, 3.0 and a fractional one, dip2px(context, dp) should equal dp times density plus 0.5, truncated to an int. At a density of 3.0, 30 should give 90, which matches the example in FeedBackActivity's comment. A build of the whole project proves no caller still uses the old name.